The colour picker's pieces each get their shape from a different local helper: the reset action, the colour chips and the custom-colour ring. The chips' accessibility text is also attached through a click helper rather than as plain semantics. As a result their outlines are hard to reason about and may not match the rest of the app, and the semantics tree may carry more than the label. The chips and the custom-colour ring should be plainly circular. The reset action should keep its small rounded corners. Each chip should expose its text label to accessibility as semantics, alongside its single click action.

Right now the colour picker builds its shapes from a mix of helpers: `DpFactory.rounded(6.0f)` for the reset action, `DpFactory.create()` and `DpFactory.DEFAULT` for the chip and ring clips, and `DrawHelpers.backgroundWithShape(..., UiDefaults.ROUNDED_SHAPE)` for the fills. From these lines alone I can't tell what shape `DpFactory.create()` or `DpFactory.DEFAULT` produce. What the code does show is that the chip gets clipped and then filled with a second, separately chosen shape. Whether the result is a circle depends on helpers whose meaning isn't obvious. The other screens are moving to one vocabulary: `qg4.b(r)` for rounded corners (an unclear name, but it is what the share card and lazy list items use), and the library's rectangle shape for backgrounds drawn inside an existing clip. I want the picker to match.

The second problem is semantics. The chip's text label comes from a remembered `TextSemanticsCallback` that is passed to `Clickables.clickable(modifier2, false, ...)`, and the ring does the same with `ringModifier`. `modifier2` is already clickable through `ComposeShims.clickable` with the real action, so feeding a semantics callback through a clickable helper probably adds a second clickable node or otherwise muddles what accessibility services see. What I want here is a plain semantics modifier that carries the label. `SemanticsModifierKt.semantics(modifier, false, callback)` takes the same merge flag and callback, so the call shape stays the same.

For the shapes, the clip is the thing that matters. I'll clip the chip and the ring to `RoundedCornerShapeKt.getCircleShape()`. Because the clip already bounds the drawing, the background after it only needs `RectangleShapeKt.getRectangleShape()`. Giving the background a rounded shape too would be redundant, and it could disagree with the clip at the edges. I'll switch from `DrawHelpers.backgroundWithShape` to `ComposeShims.background`, which the other files already use with a rectangle shape, so every screen paints backgrounds the same way. The reset action keeps its 6 radius, just expressed through `qg4.b`. I could keep the `DpFactory` helpers and only fix the semantics call, but that leaves the circle shape hidden behind names that don't say "circle". The lazy item content still uses `DpFactory.DEFAULT` as a spacing/shape value, so I won't remove `DpFactory`; I'll only stop using it in this file.

Edge cases: the order of modifiers on the ring is padding of 3 first, then the circular clip, then the fill. That keeps the gradient visible as a ring around the fill, and I must preserve that order. The fill colour logic must not change either: `l` packed into the high 32 bits, falling back to `cardColor` when `l` is null. The same goes for the remember keys. The text callback is still rebuilt only when `strBits` reports a change, and the reset action's mask checks stay as they are. The group keys such as 1810525435 must also stay put, so the composer's slot structure doesn't shift.

Beyond this file, I'll add the imports for the semantics, rectangle-shape and rounded-corner-shape entry points. I'll also still need to check whether `Clickables.clickable`, `DrawHelpers.backgroundWithShape` and `UiDefaults.ROUNDED_SHAPE` have other callers before anyone thinks about removing them. The neighbouring screens get the same rectangle-background treatment.

A test should render a colour chip and check three things: the semantics tree exposes the label text from `str`, there is exactly one click action, and the node's clip is a circle at the 40 size. For the custom-colour ring, it should check that the inner fill is inset by the 3 padding and uses the fallback card colour when no colour is set. A quick check on the reset action should confirm its corners are still rounded at 6.